The ad tests check only one fallback: a feed slot with no creative on the ad server shows its Baidu ad. Nothing checks that the other networks take over when the ad server fails or has nothing. That covers GDT on the first feed slot, Pangle's native feed ad on the repeated slot of the next page, and Pangle's express draw ad on a full-page little-video slot. Nothing covers the text ad that rides on a little video, whose show and tap should be reported. Regressions in any of these paths would go unnoticed, so each one needs a test.

Today the feed test opens the feed and waits for row 8 to become a FeedBigImageHolder reading "百度 bd-102". It then checks that "ask 102" was sent and "tview 102" was not. Only one network is exercised, and only the "no creative" case, not a failed answer. The AdConfigTest expectations now place channel 1's slots at 2 and then every 4 instead of every 5. Row 8 is therefore no longer where slot 102 lands. Counting a slot at 2 and then one after every four videos puts 101 at row 2, 102 at row 7 and the first 109 at row 12.

I want one feed test that walks all three fallbacks. I make the first ad server answer fail with SERVER.failNext("ad/s", 500). Slot 101 should then show its GDT ad in a FeedLeftImageHolder reading "广点通广告 gdt-101   广告". Slot 102, which has no creative, should still get Baidu at row 7. Slot 109 only comes with the next page. The SDK drops a list request that arrives within 300 ms of the last one, so I call VideoTest.afterAWhile() before scrolling to the end. It is package-private now, and YLAdTest probably sits in another package, so it has to become public. Row 12 should then be a FeedBottomImageHolder with "穿山甲广告 tt-109", since 109's network is Pangle's native feed ad (alli 4). I pin the ad events with an exact assertEquals on "ask 102" then "ask 109". That catches stray asks, duplicates and order, not just presence. Whether the failed answer for 101 leaves a trace in adEvents depends on how the fake server records failures, and I still need to confirm it before relying on the exact list.

Setting up the little-video tests is long. It pauses the Choreographer because the reward ring animates, logs in, launches MainActivity, waits for the ad config, switches to the video tab and waits for more than four items. Three tests now need that, so I pull it into a private helper that returns the pager and keep the existing full-page test's body after it. I could copy it per test, but a shared helper keeps the reasons, such as the paused Choreographer, in one place. The helper waits for AdConfig's mLittleTextAdConfig rather than mLittleAdConfig. Probably both come from the same config answer, but the text-ad test needs the vertical_box placement specifically, so waiting on it is the safer gate for every caller.

The text-ad test scrolls to position 1, where slot 501 rides on the second video. It waits for a LittleVideoViewHolder.InnerViewHolder whose tv_little_ad is shown and whose texts contain "同城好店限时五折". It waits for "tview 501" and "monitor 501", then taps tv_little_ad and waits for "click 501". Checking isShown matters, because an inflated but hidden ad view would otherwise pass on text alone.

For the full-page fallback I call failNext only after the helper returns. Otherwise the failure could be used up by an earlier ad request during setup rather than by slot 201's answer. Then I scroll to 2 so 201 is asked for, then to 3. That row should be a LittleVideoAdViewHolder.InnerViewHolder reading "穿山甲广告 tt-201", because 201's network is Pangle's express draw ad (alli 20).

Where settle waits on a holder type I also check the text, so a placeholder holder cannot satisfy it. These tests pin row positions for the new spacing, the holder type each network maps to, and the reported show, monitor and click events. The two-step scrolls are deliberate, because the slot after a video is only asked for once that video comes into view. VideoPageTest needs the same treatment for its slot 301.